The default for the internal player is chosen by comparing the device's API level with a bare number, 19, in two places in this activity. A reader has to know that 19 means KitKat to follow the rule. This should read as the named Android version, as part of a wider cleanup of bare magic values across the app. Behaviour must not change.

In launchLiveVideo and in the later method that picks between the internal player, VideoActivity on TV and an external app, useExoPlayer comes from prefs.getBoolean("use_internal_player", ...). Its fallback is SDK_INT >= 19. The comments already say the internal player is on by default from API 19, but the literal hides that. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the platform's own name for API level 19, so the threshold and every result stay the same. The same switch happens where DorrilioActivity seeds this preference, so the first-run value and these fallbacks keep matching.

The new reference uses Build without the android.os prefix, unlike the SDK_INT access on the same line. I need to check that android.os.Build is imported in this file, or it won't compile. A test should show that, with no stored preference, useExoPlayer is true on API 19 and above and false below. An explicitly stored value must still win either way.